On Android 10 and newer, deleting a video from a folder list removes its row after two seconds even if the user cancels the system confirmation. The list then hides a file that still exists. The lookup cursor is also never released. Rows should disappear only when the file is actually gone.

Today the listener queries the Files collection into `query` and reads the id column into `id`. It never closes that cursor, so every delete leaks one. On API 29 and above it then posts `FolderRemoveItemRunnable(folderListAdapter, position)` through `new Handler().postDelayed` after 2000 ms. That runnable is posted unconditionally, so a cancelled or failed confirmation still drops the row. The cursor fix is to close `query` right after the id is read, inside the same block.

For the row, I could remove it from a confirmation result callback instead of on a timer. This listener probably has no result hook, so I keep the delay and make the runnable check that the file no longer exists before removing the row. The comment here has to say that. The check itself lives in `FolderRemoveItemRunnable`, which still needs a look. `DeleteVideoClickListener` needs the same cursor close and the matching check in `RemoveItemRunnable`.

One edge case stays open. If the user confirms after 2000 ms have passed, the row stays even though the file is deleted. Tests should pin three things: the cursor gets closed, cancelling keeps the row, and confirming in time removes it.